The call tests check that calls connect and reach the history, but not what the user actually sees. Nothing confirms that the in-call screen shows the name the phone's contacts give a number, for calls placed or received. The recent-calls check for an incoming call looks at the caller's name, when what needs confirming is that the row carries the caller's number and how long the call ran. A regression in naming or duration would pass unnoticed. The tests should cover the name on the in-call screen and the number and duration in the history row.

Today placeCall types a number, dials, and checks only that txtNumber holds the number, that the call reaches StreamsRunning and that it is listed as Outgoing once hung up. It never looks at contactNameOrNumber, the field a user reads to know who they are talking to. receiveCall checks the incoming screen for the caller's name and photo. After accepting, though, it checks only the call state, and in the recent-calls list it asserts getName() is "Bob Peer". That leaves the in-call naming unpinned, and it says nothing about the number or the duration in the row.

For placeCall I register the dialled number as a device contact, "Dan Dialled", through DeviceContacts.add before dialling. Then I assert contactNameOrNumber shows that name, so the lookup from number to device contact is exercised on the outgoing path. For receiveCall I assert contactNameOrNumber reads "Bob Peer" once the call runs. In the history row I switch the check to getNumber() against the caller's number and add a duration check. To get a non-zero duration I hold the call for a little over two seconds with Thread.sleep(2100) and expect "0:02". I use a real sleep rather than advancing a fake clock because the call's length probably comes from the SIP core's own wall-clock timing, which a scheduler shadow would not move. The extra 100 ms keeps the rounding on the safe side of two seconds. "0:02" also pins the format: minutes unpadded, seconds padded to two digits.

The other side matters too. When the number is not a contact, contactNameOrNumber should fall back to the raw number. The directory and Cisco dial tests are the natural place to pin that, with "2103" and "**2102" respectively. Those tests then need DeviceContacts.install() so the contacts provider exists and the lookup finds nothing, rather than failing. The sleep makes receiveCall slower, which is acceptable for one test but not something to spread.